When a script evaluated in the WebView returns an empty string, the callback gets two literal quote characters instead of an empty string. Leading and trailing whitespace is also stripped from string results. Callers should receive exactly the string value the script returned.

Right now parseJsResult unwraps a result only when it is longer than two characters and starts with '"'. The JSON-quoted empty string is exactly two characters, so it skips unwrapping and reaches the callback as two quote marks. When a result does get unwrapped, the chain ends with trim(), so a value like "  abc " loses its surrounding spaces. The trim() doesn't match the comment's promise that only \" and \\ are unescaped, while the empty-string case does match its promise that results of two characters or fewer pass through.

I'll relax the condition to length >= 2 so the empty string unwraps to "", and I'll drop the trim() so whitespace stays intact. I'll update the comment to say results of fewer than two characters pass through. Non-string results such as null or 42 still pass through unchanged, because they don't start with '"'. Tests should check that "\"\"" becomes "", that a quoted string with spaces at either end keeps them, and that null, "null" and "42" come back unchanged.